The checkout tests cannot cover a user who places two orders in a row. The first order has to land back on the menu, and the second order then has to reach the server too. Today the helper only fills the cart with copies of one dish. Its retry loop also taps the order button while the cart is still being validated behind a blocking overlay. The mixed cart and the second pass through the cart make this a real regression path that is currently untested.

Today orderFromMenu waits for the menu to list its dishes, adds count copies of a single dish, and opens the cart. It then polls with host.until, tapping order_button on each pass until the top screen is no longer the cart. That is fine for one order. On a second visit to the cart, though, validation shows an overlay, which has the id blocking_view. A real user cannot tap through that overlay, but performClick reaches the button anyway and can fire an order in the middle of validation. So I skip the tap whenever the cart has that view and keep polling until it is gone. I don't add a separate wait before the loop, because the existing loop already retries.

I also want a mixed cart, so I add a varargs parameter of other dishes, each added once after the main dish. Existing callers stay unchanged. The new test orders "Чизкейк" ×5 with "Пахлава" twice, returning to the menu each time, and checks that the server received two orders. It also relies on the AppHost change that marks the windows of hidden screens as stopped.